On the per-child subscriptions screen, the list opens with an "Abonnements par enfant" heading that repeats the screen's own title and crowds the refresh button on narrow phones. The header should show only the refresh action, sitting at the trailing edge.

Today the first item of the `LazyColumn` in `PaymentContent` is a full-width `Row`. It places a `titleMedium` "Abonnements par enfant" text and the refresh `IconButton` apart with `SpaceBetween`, vertically centred. The screen is reached under the label "P-08 · Abonnements par enfant", and its title is probably already shown above the content. So the heading is redundant and only takes width away from the row. That matters on small screens, the same concern behind switching the calligraphy buttons to a `FlowRow`.

I will drop the `Text` and keep the `Row` with `Arrangement.End`, so the refresh button stays where users expect it. The `Alignment` argument and its import become unused once there is a single child, so both go. I prefer this to shrinking the heading or letting it wrap, because the duplication itself is the problem. The parent flow instrumentation test should still open "P-08 · Abonnements par enfant", find a newly created child "Amani", and start a TETH payment. That confirms the screen still loads its data after the header loses its label.